Robolectric tests that click buttons fail depending on the order they run in. Once an earlier test clicks something and ends quickly, clicks in later tests, such as the chat send button, are silently ignored. Each test should start with clicks working normally.

TestAppController.onCreate runs for every Robolectric test application, and right now it only primes Retrofit by briefly faking the Dalvik VM name. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it only turns back on through a post to the main looper. If a test finishes before that post runs, the flag stays false for the whole JVM, and every ButterKnife-bound click in the tests that follow does nothing. The static field outlives each test's application, so resetting it in onCreate covers every test. I set it by reflection because the field is package-private. Draining the looper at the end of each test would also work, but that would need teardown code in every test class.

If the field name changes in a future ButterKnife version, the reflection fails. I throw IllegalStateException so the break shows up loudly instead of making tests flaky again. The chat test should also wait for a specific known message to show in the RecyclerView, not just for any child to appear, before it clicks send. Then the test checks that the stub server stores the message with the expected sender id.